In the tiered-price oil detail dialog, the middle price tier's quantity range is never filled in, while the first and third tiers show theirs, so buyers can't see the range that applies to the second price. Separately, when the saleable stock exactly equals the maximum purchase quantity, the purchase-limit check doesn't treat stock as the limiting case. Both should behave consistently.

The quantity check in the dialog first enforces `minQuantity`. Otherwise it branches on `saleableQuantity < maxQuantity`, and the stock-based handling runs only when stock is strictly below the max. The comment there already describes an exact match with stock as a case this branch handles: such an entry posts and closes unless plus or minus triggered the check. But with a strict comparison, stock equal to `maxQuantity` falls into the other branch. I'm changing it to `<=` so the equal case takes the stock path. When stock is greater than the max, it still goes to the else branch, which I'm not touching. Whatever the else branch does with an entry of exactly the max probably needs a quick look to confirm the two paths now agree.

In the tier-label code, `tv_interval1` and `tv_interval3` are set from `get(0)` and `get(2)`, but `tv_interval2` is never assigned. I'll set it the same way as the first tier, "min≤数量＜max" plus the unit, using `get(1)`. A single shared formatter could cover the three labels, but the third label uses a different pattern, so matching the existing inline style is the smaller change. This code already reads `get(2)`, so it assumes three tiers and `get(1)` adds no new risk.

Tests should check two things. A three-tier record should show the second range text. A record with saleable stock equal to `maxQuantity` should go through the stock branch.